The flight passenger-details screen no longer builds against the current signatures of the shared models, retry managers and view interfaces. Property accessors, nullability and numeric types no longer line up with the presenter's call sites. The presenter and the other files that depend on these types need to compile again with no change in behaviour. The hajj status retry delay, the gift and ancillary availability check, frequent-flyer number handling and traveller selection should all work as they do now. Until this is fixed, nothing in the flight booking flow can be built or shipped.

Several call sites in PassengerDetailsPresenter use the shape the models used to have. The hajj retry path passes hajjBookingRetryManager.getDelayInSeconds() straight into delaySubscription with TimeUnit.SECONDS. The traveller helpers set indexTravellor.isSelected and selectedTravllor.isSelected. onPassengerClicked calls airline.setFrequentNumber(ffp.number). The itinerary callback reads itenerary.searchCriteria directly. Each of these now disagrees with the type it touches, so the presenter fails to compile even though its logic is fine.

The delay is the simplest case. getDelayInSeconds() probably returns an Int now, and delaySubscription needs a Long. I'll add toLong() at the call and leave the retry manager alone. The retry manager is probably shared, because FlightConfirmationPresenter's pnrRetryManager delay needs the same fix. Changing its return type would spread further than a conversion at each caller. The unit stays seconds, so the wait before each status check is unchanged.

For the gift check, the availability Triple's second and third entries now seem to be lists that can hold null elements. The view contract documents baggage and seat availability as non-null lists. Rather than loosening checkGiftAvailability and letting nullable elements reach onGiftAvailable, I'll apply filterNotNull to those two. That keeps the contract the view already states. One edge case: a null element is dropped, not forwarded. An all-null list becomes empty, not null, which could differ from the error fallback that passes null for all three. The first entry, autoCheckInServiceAvailabilityData, is passed through untouched.

The other fixes are about accessors. airline.frequentNumber is already assigned "" one line earlier as a property, so assigning ffp.number the same way is consistent. Traveller selection uses a selected property now, not isSelected. The flag is still cleared in unSelctedOtherrTraveller for a matching selectedTravellerId and still set to true on the traveller found in the selection loop. itenerary appears to be nullable inside the doOnSuccess-style lambda, so I'll use a safe call. I still need to check that the FlightSocketSearchRequest constructor accepts a null search criteria, since a null itinerary would now hand it null. onPassengerClicked's passengerErrors becomes ArrayList<Error>?, which probably matches what its callers build.

This goes beyond the presenter. PassengerDetailsView's navigateToFlightTravellerDetails now takes non-null SegmentOperatingAirline elements. showErrorDialog and setCustomFieldErrors now accept lists with nullable elements. Their implementers have to follow. In SearchFlightServiceSSE, the leg maps take nullable String keys and isSuccess becomes a call. EditSearchFlightFragment's multi-city rows take nullable legs. EditHotelSearchPresenter's type argument drops its nullable marker. PassengerDetailWrapper overrides its document accessors as properties. Other implementers of these interfaces probably need the same treatment, and I still need to check them.

Tests should pin down behaviour. In onPassengerClicked, each operating airline's frequentNumber is reset to "" and then set from the passenger's matching ffp entry, so numbers do not carry over between passengers. The selection helpers should clear and set the selected flag on the right traveller. The gift check should receive baggage and seat lists with null elements removed. The hajj delay should reach delaySubscription as the same number of seconds. A clean build across the flight module is the first check.